In the overlay rendering code, the colour used to draw a task's outline, translucent fill and label sits in a local variable named `graph`. The name suggests a graph, not a colour, so readers pause over it. Please rename it to `color` in GameObjectOverlay and the sibling overlays. Rendering must stay exactly the same.

In GameObjectOverlay's render path, a local `Color graph = Color.BLUE` feeds three things. It is the stroke colour for the clickbox outline. It supplies the RGB values for the fill colour, whose alpha comes from `constants[0]`. It is the TextComponent's label colour. The name `graph` says nothing about any of these uses, and TileOverlay (with `ColorScheme.PROGRESS_COMPLETE_COLOR`) and InventoryCountOverlay (with `ColorScheme.BRAND_ORANGE`) use the same name for their colour, though InventoryCountOverlay uses it only for the label. I'll rename the variable to `color` in all of them so they match.

This is a pure rename. The colour values, the alpha from `constants[0]`, the label centring with `constants[1]`, and the null clickbox early return all stay as they are. I am not lifting the colour into a field or a shared constant, because each overlay uses a different colour and the request is only for readability. The variable is local, so nothing outside the method refers to it. Other overlays in the project may use the same name, so that still needs a quick search. No new test is needed beyond confirming the code compiles and the overlays draw with the same colours as before.